On the Mine tab, tapping a video in the "作品" (works) grid or the "喜欢" (likes) grid should open the video player on the right video and list. Nothing checks this today, so a broken item click or wrong extras would go unnoticed. The two grid fragments also run their throttled list reload without making sure their view model exists, which can probably crash when they resume early. The wanted outcome is that both grids reload without crashing, and that a test proves each grid opens the right player activity with the right video type, video id or user id, and list.

Both MineWorksFragment and MineLikeFragment reload their list when more than 1000 ms have passed since currentRequestTime. The reload resets the adapter with initPage, empties it with setNewInstance, and then probably asks mViewModel for the first page. Nothing checks that mViewModel has been set. When the fragments sit in the Mine tab's pager, they can probably reach that resume path before their view model is created, and then the request throws. The smallest fix is to add mViewModel != null to the existing time condition in each fragment. I prefer that to moving view-model creation earlier, because the lifecycle order of these fragments belongs to the base class and still needs a look. With the guard, an early resume just skips the reload. A later resume or the normal first load then fills the list, as long as more than 1000 ms have passed by then.

The test needs a few helpers. One finds a fragment of a given type among main's support fragments and fails clearly if it is missing. Another waits until rvList in a grid has children, clicks the first child, and lets the main looper run. I pin the screen size with a w360dp-h800dp qualifier so the grid actually lays out its items. Without a size, the RecyclerView may never attach children.

The test logs in and adds two videos, an older one and a newer one. It marks the first one in the server list as liked by the user, so the likes tab should show exactly one video. Then it opens the Mine tab and waits for "作品（2）". In the works grid, the first item should be the newest video. Tapping it must start WatchVideoActivity with TIK_TOK_TYPE 3, VIDEO_ID equal to the newest video's id, and a VIDEO_LIST of 2. After switching to "喜欢（1）", tapping the first item must start TikTokActivity with TIK_TOK_TYPE 4, USER_ID as the user's id in string form, and a VIDEO_LIST of 1.